ErrorMessageView shows and hides its error banner by passing raw integers 0 and 8 to setVisibility and comparing getVisibility against 0. That is hard to read and easy to get wrong. The visibility handling should use the named View constants, with behaviour left exactly as it is.

The show path first checks for a pending animation that has not ended. If there is one, it detaches its listener, clears the animation and sets the item view's visibility to 8. It then slides the view in only when getVisibility() is not 0. The hide path's onAnimationEnd also sets visibility to 8. A nearby comment even has to explain that 0 means VISIBLE, which shows the literals are a readability problem. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the same integer values, so the animation logic and the "replace text without re-animating" behaviour do not change.

I am deliberately mapping 8 to GONE and not INVISIBLE. INVISIBLE is 4, and GONE keeps the collapsed-layout semantics. View must be imported; it probably already is, since `view.getContext()` is used, but I'll confirm. The comment mentioning "(0)" can stay or be trimmed. A test should check that a second show call while visible does not restart the slide-in, and that the view ends GONE after hide.